The test phone helper only passes ConnectionService the first intent it was started with, and only while opening the app. Intents sent later, such as from widget taps or the notification's action, never reach the service. Tests need these delivered as Android would, so those flows can be exercised.

Today open() creates the service and activity, then takes a single intent from shadowOf(app).getNextStartedService(). If there is one, it runs startCommand with a fixed start id of 1, then idles. Any further startService calls queue up in the shadow and are never handed to the service. Tests that tap a widget button or fire a notification's PendingIntent would send an intent that the service never sees, so the PC would never get the media keys or the disconnect.

I'll pull the delivery into its own method on the helper, deliver(). It drains every queued started-service intent in a loop and gives each one to service.withIntent(...).startCommand, then idles. A field counts start ids so each call gets a fresh increasing id, as the platform does. This matters if the service compares ids when it stops itself. open() calls deliver() in place of its inline code. Widget and notification tests can call it after a tap or a send(). Tests should check that the taps reach the PC and that the notification action disconnects and stops the service.